The value converters still take their target-type argument as `NodeKind`, while the converter base classes and the rest of the codebase now describe types with the shared `Type` abstraction. `ZeroBasedFieldConverter` must follow suit so its overrides line up with the base class again and the build compiles.

Right now `ZeroBasedFieldConverter` overrides `toIntIncremented`, `toUuid` and `toDoubleTicks` from `ValueConverter2`. Each override takes a `NodeKind targetType` and uses `NumericParser` to turn the source value into an int or double. `toUuid` also subtracts one. Sibling converters such as `ProjectValueConverter`, and `CalculatorFactory2`, are moving their type parameters to `com.aspose.tasks.private_.ms.System.Type` and their type checks to `TypeUtil`. `ValueConverter2` probably moves the same way. If it does, these `@Override` methods stop matching their parents and compilation fails.

The fix is small. I swap the import and the parameter type in all three methods and leave the bodies alone, because none of them reads `targetType`. I'm not adding overloads or adapters: a second signature would only keep `NodeKind` alive in a hierarchy that is leaving it. I still need to check that `ValueConverter2` declares these methods with `Type`. A test should pin down the current behaviour: the one-based-to-zero-based shift in `toUuid` (input minus one), and the plain int and double parsing in the other two overrides.